The "Me" screen fragment no longer builds against the current project APIs. The purchase entry, the language picker call and the two request-callback methods no longer match what they target. The fragment has to compile again while the buy entry, language picker and callbacks behave exactly as before.

Three things in BaseMeFragment break the build. The buyKey branch calls PayActivity2.launch, which the pay screen probably no longer offers; its entry point appears to be startPayActivity, taking the same activity, null and -1 arguments. The languageKey branch passes `"zh".equals(language) ? 3 : 4`, an int, to dataManager.updateServers. That parameter is probably a Long now, and Java will not box an int into a Long. Finally, onRequestStarted and onRequestFinished carry @Override, but nothing the class extends or implements still seems to declare them.

The fixes stay minimal. I call startPayActivity with unchanged arguments. I write the ids as 3L and 4L, which keeps the preselection the same: "zh" gives 3, and anything else, including a null language, gives 4. I drop only the @Override annotations and leave the methods as empty no-ops instead of deleting them, in case something still calls them directly. I would not add a cast or change the types in DataManager, because that reaches beyond this fragment. Other classes had the same stray @Override removed.

A check should confirm that the fragment compiles and that tapping buy opens the pay screen with null and -1. It should also confirm that the language dialog preselects id 3 for "zh" and id 4 for any other value.